Several bot walk tests for the chat copy the same setup and navigation steps. Each one builds the FirebaseMessageService to hand over a push token and then waits for the account's device to appear. Each one also steps back home by pressing back and waiting until the SignatureFragment shows the "Cold and flu" card. Some also re-declare a chatTexts helper. The copies make the tests noisy and easy to let drift apart. Each walk should state these steps once, in readable terms, with the same behaviour as today.

In this test, theBotsButtonOpensItsPageAndOwnTextsSitAtTheEndEdge builds the FirebaseMessageService through Robolectric and calls onNewToken("token-1"). It does this so the subscription stores the user's id, which is how the chat tells the user's own messages apart. It then settles until the account has devices. Later, after sending "Sent by me", it presses back twice. The second press is followed by a wait until activity.screen() is a SignatureFragment and "Cold and flu" is among the window texts. AddressRequestWalkTest, BotTextBoxWalkTest and BotPrescriptionWalkTest repeat exactly these steps, some as local home()/backHome() functions. The first two also carry a local chatTexts().

I'll rely on shared helpers that these tests can reach, probably in or next to BackendStandInTest. givePushToken(account) does the token hand-off and the device wait. activity.backToCard(label) does one back press and waits for the card, and activity.chatTexts() covers the others. Here the first back press and its plain settle stay inline. Only the second press and its conditional wait move into backToCard("Cold and flu"). That keeps the same order of events. Taking the account as a parameter lets the helper wait on that account's devices, as before. Once the steps move out, the Robolectric, FirebaseMessageService and SignatureFragment imports are unused and go. The tests keep their assertions unchanged, so they still pin down that the user's own texts sit at the end edge and that the bot's button opens its page. If they pass as before, the helpers behave the same as the inline code.